The JSON-backed session store still calls the old configuration and logging API, so it breaks now that the app's config, settings stores and logger have changed. It needs to read and write its JSON blob through the current user-settings store again, with unchanged behaviour.

Today the private constructor reads the session store's raw string through AppConfig.INSTANCE.getSessionStore().get("{}") and parses it into a JSONObject. On any exception it logs with AppLogger.logThrowable and falls back to an empty object. save() writes data.toString() back through set() only when dirty is set. Around it, AppConfig is reached through DEFAULT and getSessionStore() now returns UserSettings instead of SessionStore. The surrounding code logs through AppLogger.logThrowable2. The old calls therefore no longer match.

I keep the class's own logic as it is and point it at AppConfig.DEFAULT. The string is read and written through UserSettings' getVocabBinding and setVocabBinding, which take the place of get and set. Errors go to logThrowable2, matching AppSession and the config code. I avoid adding an INSTANCE alias, because callers already use DEFAULT. The "{}" default and the fallback on malformed or missing data stay the same.

I still need to check that getVocabBinding and setVocabBinding hold the same stored value as the old get and set, so existing saved sessions still load. A test should cover three things:
- a save followed by a fresh load gives back the same JSON;
- a corrupt stored string gives an empty object;
- save() writes nothing while the store is not dirty.